Several identifiers in the BPM and document modules are misspelled or badly named. The mapper and service for dynamic BPM form tables use "columu" and "columuList" instead of "column" and "columnList". The plugin runner takes "calssName". Elsewhere there is "userLeaveName" for a user level, "bpmTempLateUnit", upper-case local variables such as DEPTNAME, and a set named just "h". These names make the code harder to read and search. They should be corrected to clear, consistently spelled names without changing the SQL that is generated or any runtime behaviour.

BpmTableMapper declares MyBatis annotated statements whose bodies refer to parameters by name. alterBpmTableFieldComment substitutes `${columu}` into the ALTER TABLE MODIFY COLUMN text, and it is bound by @Param("columu"). alterBpmTable and createBpmTable splice `${columuList}` into ADD (...) and CREATE TABLE, bound by @Param("columuList"). The Javadoc above createBpmTable repeats the misspelling. Nothing is functionally wrong. The name is simply a typo that spreads outward into BpmTableService.

The one real risk sits in the annotation strings. MyBatis resolves `${...}` placeholders against the @Param names. If I rename the Java parameter and its @Param but miss the placeholder in the SQL, the mapper fails at runtime when it tries to bind, and the compiler will not catch it. So in each method I change the placeholder and the @Param value together, and the Java parameter along with them for consistency. The SQL text otherwise stays exactly the same, including the backticks around the column and the trailing-comma convention that the comment describes for columnList. I considered leaving @Param as "columu" and renaming only the Java variable. That would be safe, but it keeps the typo in the one place people actually read the SQL, so I do the full rename.

The service wrappers in BpmTableService pass arguments by position, so renaming their parameters is cosmetic. I rename them anyway so the names match from end to end. The same cleanup goes through the related code. calssName becomes className in DocumentPluginsUnit and at its call sites in DocumentOptService. userLeaveName becomes userLevelName, the upper-case locals in DocumentUnitsService become camelCase, bpmTempLateUnit becomes bpmTemplateUnit, and the set h becomes paramSet. Other callers of these methods should still be checked, but named-argument drift cannot happen in Java. Only the MyBatis strings are sensitive to names.

For verification, a test should run alterBpmTableFieldComment, alterBpmTable and createBpmTable against a scratch table. It should confirm that the statements execute and produce the expected columns and comment, which proves every placeholder resolves to a declared @Param.